Touching the search field in the search tabs screen runs the fragment replacement on every touch event (down, move, up), so a single tap commits the transaction several times. It should run once per tap, when the finger lifts, while the field keeps its normal touch handling.

Right now the OnTouchListener on binding.inputSearch does its work for every MotionEvent it receives. That means making layoutNearYou visible, beginning a FragmentTransaction on the activity's support fragment manager and committing it. A tap delivers at least a down and an up, and any movement adds more, so the same replacement is committed repeatedly. The existing comment even says the transaction runs on every touch event. The listener returns false, so the field still handles the touch itself.

I'll put a guard at the top that returns false unless getActionMasked() is ACTION_UP. Using the masked action means pointer-index bits in multi-touch events don't break the comparison. Returning false on the early exit keeps the field's default behaviour, such as focus and cursor placement, for the other events. I'll also update the comment so it describes the new behaviour. A test should check that one tap commits the transaction exactly once, and that down or move events alone commit nothing.